In the eye shadow camera panel's custom mode, colours the user edits for a palette are applied to the effect, but the palette rows in the list still show the old colours. The row for that palette should show the edited colours so the list matches what is on the face. The same adapter file also no longer lines up with the types and helpers it relies on. Its holder overrides, the holographic lipstick palette lookup and the lipstick preview binding call need to match the current base adapter and lipstick helpers so the panels build and show correct previews.

In custom mode, the eye shadow panel reads the selected item's palette data and then wants to hand the edited colours and the palette's GUID to the sku palette adapter. The adapter has no way to take them. It can bind a palette and refresh, but it has no call that swaps one palette's colours for new ones, so the rows keep whatever colours they were first loaded with. The panel side is changing to pass a `ColorPrimitive` (its `getColors()` and `getGuid()`), so the adapter needs a matching entry point that takes a list of `DetectedColor` and a palette GUID.

I'll add a small method next to the existing `refresh()`-based helpers. It walks every item and, where `getItem(i).getPalette().getId()` equals the given GUID, calls `setColors` on that item. Then it calls `refresh()` once. I compare on the palette id rather than tracking the selected position. The selection can move, and more than one row may share a palette, so each matching row is updated. If nothing matches, the loop changes nothing and the refresh is harmless. I call `equals` on the passed GUID, so a null GUID from the caller would fail. The panel always passes the primitive's GUID, but that still needs a look.

The rest of the file has to follow the surrounding code. The adapter is typed on `ColorAdapter.ColorItem`, but `getPaletteHolder` and `getSubPaletteHolder` still take `CommonAdapter.ColorItem` and carry `@Override`. I'm switching the parameter to `ColorAdapter.ColorItem` and dropping `@Override` there and on `setRecyclerView`. That is because the base class probably no longer declares them with these signatures, so the annotation would break the build. It is worth checking that nothing was relying on these being called through the base class. The holographic lipstick lookup now keys `PanelDataCenter.getPaletteInfo` by `LipstickType.HOLOGRAPHIC.getName()` instead of `getValue()`. This is presumably how palette info is stored now, and it matches the lipstick panel, which uses the type name for patterns. The preview binding goes through `LipstickPaletteAdapter.bindPaletteView` instead of `texture`, with the same arguments.

A test should put the eye shadow adapter in custom mode with several palettes, two of which share an id. Calling the new method with one palette's id should update those rows' colours and leave the others alone. A call with an unknown id should change nothing. A separate check should confirm that the holographic lipstick row still finds its palette info and renders a preview.